The About screen's "new version available" indicator reads both version codes through an appbase-local helper, while the app's update checker keeps its own idea of the latest release. The indicator should compare the installed version against the release the update checker knows about, so the two agree.

Today the AboutViewModel constructor asks VersionCodeUtils for both the current and the latest version code and sets hasNewVersion to currentCode < latestCode. The latest code comes from that helper rather than from the update-check module, so the About badge can disagree with what the updater reports. I want one source for each number: AppVersionUtils.getVersionCode for the installed build, and VersionCheckManager.getReleaseVersionCode for the known release. That is better than patching VersionCodeUtils to read from the checker, which would keep a redundant wrapper around. The strict less-than stays, so equal codes still give false, as the existing comment says.

The release code may not be populated yet when the ViewModel is built. Its default probably needs a look, because it decides whether the badge shows. Other callers of VersionCodeUtils need checking before that helper can go, and appbase needs a dependency on the appupdate and utils modules. A test should pin that 12 against 13 sets hasNewVersion to true and that equal codes set it to false.